Color lookup by position crashes once the position reaches twice the number of colors in the color array, for example position 12 with 5 colors. Every non-negative position should map onto the palette and cycle through it repeatedly, so long lists never crash.

Right now getColorFromXml reads the color_array resource and, when the position is at or past the array size, subtracts the size once. That handles positions from 0 up to just under twice the length. Anything from twice the length upward still produces an out-of-range index and throws. With 5 colors, position 7 maps to 2, but position 12 maps to 7 and fails. Callers probably pass list or item positions, which can grow without bound.

The fix is to replace the single subtraction with position % colorArray.size, so the index wraps any number of times. I'm leaving the surrounding branch in place. For positions below the size, the modulo would give the same answer anyway. Negative positions still throw, because they fall below the size, skip the % branch, and index the array directly. I'll update the doc comment to say that. A test should pin down 5 colors: position 7 and position 12 both give index 2, position 5 gives index 0, and a negative position throws.